On the provide-phone screen, a submitted phone number is delivered again whenever the view reattaches, for example after rotation or returning to the screen. That makes the same number get submitted twice. A submit should reach the view only once and never be replayed.

Today the ProvidePhoneView interface is annotated @AddToEndSingle as a whole. So ProvidePhoneView$$State records SubmitPhoneNumberCommand with AddToEndSingleStrategy, under the tag "submitPhoneNumber". The latest submit stays in the view state, and every view that attaches later gets it replayed with the same phoneNumber. That replay is right for showPhoneError or setPhoneSubmitEnabled, because those describe screen state. It is wrong for submitPhoneNumber, which is a one-shot action.

I considered changing the strategy for the whole interface, but that would stop the state-like methods from being restored, so I only override submitPhoneNumber with @OneExecution. The generated command then uses OneExecutionStateStrategy: it is kept until one attached view receives it and then dropped. If no view is attached when it is issued, it should still be delivered on the next attach. I also update the class comments on the interface and the state so they no longer say every method is replayed. A test should check that a submit reaches the first view, is not delivered again after detach and reattach, and is delivered once to a view that attaches after the call.